In Settings, tapping a camera row always opens the old camera settings screen, whatever the camera. The timeline's edit button behaves differently: it sends Helix and Cloud Connect cameras to the new camera settings screen. So the same camera can be edited in two different places depending on where the user starts. For Helix and Cloud Connect cameras, the settings list should open the same new screen as the timeline. The screen should open only once the camera's data is loaded, just as the timeline does. Other cameras should keep opening the old screen.

Today the CAMERA case in the settings list's item click handler builds an intent for CameraSettingsActivity with the row's camera hash, and every camera goes there. The timeline decides differently. Its edit button treats a camera as Helix or Cloud Connect when UtilsMethod.Companion.returnProtocolForCamera on the camera settings type gives a non-empty protocol. It then sets the camera action to CameraEdit and opens NewCameraSettingActivity with the extras "camera_hash" and "cameraName". I want to apply that same test here. I look the camera up by hash and guard against a missing camera or a null type. If the test matches, I set CameraEdit and return early, so the shared startActivity at the bottom never runs for these cameras.

I can't start the new screen at once. The timeline loads the camera's capabilities, image and recording before its edit button works, and the new screen probably depends on that data. MediaModel.callAllRequiredApiForCamera does that loading. Its callback fires with the recording, and sometimes that is before the image has arrived. So I make a second call: when the first one reports, I call it again, and I open the screen only after that second round reports. Each callback is posted to settingsList, so the follow-up runs on the main thread and only while the view is alive.

The screen looks the camera up in the model by hash. A list reload can swap out the Camera object while the loading runs, and then the data I loaded sits on an object the screen will never see. So the helper takes the camera it loaded for. After the two rounds it looks the camera up again. If it gets the same instance, it opens the screen. If it gets a different one, it starts the loading over for the new object. It also stops when the fragment is no longer added, because calling getActivity() there would fail, or when the camera has gone. I keep the same push_left_in/fadeout transition as the other rows.

Tests should reach the new screen by tapping the camera's row in Settings, as a user would, and no longer by building the activity with a hash. A Helix or Cloud Connect camera such as Garage should land on NewCameraSettingActivity, and from there Manage add-ons should work. Waiting on the camera list should also wait until no refresh is running, so a reload doesn't swap cameras mid-test. Taller screen qualifiers will probably be needed so the rows can be tapped. A camera that isn't Helix or Cloud Connect should still open CameraSettingsActivity.